The click-handler helpers in ModifierHelpers, withClickHandler and withClickHandlerEnabled, only accept a UiModifier as the receiver. Callers that hold the `to2` modifier type cannot attach click callbacks without converting first. Both helpers should accept that type directly so those call sites work unchanged.

Today both helpers take a UiModifier, call `then` on it with a new CallbackModifier or ToggleableCallbackModifier, and return the result as a UiModifier. The doc comment says the callback is appended after the existing modifier elements. The only thing the helpers need from their receiver is `then`. Requiring UiModifier is probably narrower than callers need, since other code now passes around the `to2` type, whose name is unclear. I widen only the parameter type of both methods. The return type, the wrapped modifier classes and the `enabled` handling stay as they are, so the documented append order does not change.

I still need to confirm that `to2` declares a `then` that accepts these callback modifiers and returns something assignable to UiModifier. If it does not, the return statements will not compile. Because the signatures change, every caller and any overriding or bridging code elsewhere has to be recompiled and checked. A test should pass a `to2` instance through both helpers and assert that the callback element comes after the existing elements, with the `enabled` flag kept.